Every RBS symbol class (attributes, class variables, instance variables and others) carries its own copy of the same logic: searching declarations to navigate to, picking the type from the first declaration that has one, and building its presentation from a pair of bundle keys. These copies are drifting apart and make new symbol kinds tedious to add. The wanted outcome is for all symbols to share one behaviour, with navigation, attribute type signatures and hover or short and long descriptions unchanged for users.

Right now `RbsAttributeSymbol.getMethodTypeSignatures` streams `RbsPsiSymbolDeclarationSearcher.getDeclarations` itself, maps each declaring element to its type signature when it is an `RbsAttributeDeclarationElement`, drops nulls and takes the first. The variable symbols do almost the same thing, and each one builds its own `SymbolPresentation` from a `.shortDescription` and a `.longDescription` bundle key. I am moving the "first declaration that has a type" search into a package-private helper that takes a function from declaring element to nullable type signature. The attribute symbol then passes only the instanceof check. This keeps the null filtering before `findFirst` in one place, which matters because `findFirst` throws on a null element.

For presentation I would rather pass a single key prefix such as "rbs.model.attribute" and derive the two keys from it than keep passing both full keys. The keys always come in pairs, and a prefix cannot mismatch them. The helper returns only the short description when there is no container. So the `createPresentation` that the attribute symbol inherits, probably from `RbsMethodSymbol`, needs its signature changed to take a prefix, and every other caller has to be updated with it. The bundle keys themselves stay as they are.

Tests should check that an attribute declared with a type still yields its method type signatures, that an attribute with no typed declaration yields an empty list, and that the short and long description texts come out exactly as before.